The activities call the ad layer in inconsistent ways. Some use show, some showInterstitial, some showAd, and callbacks are named onComplete or onAdClosed. Config names differ too: EXIT_AD versus exitAdId, and LINK_URL, privacyUrl or quizUrl for the promo link. BetweenActivity still uses the older names. It should use the same single ad API and config names as the other screens, so the app builds and behaves uniformly.

BetweenActivity opens a Chrome Custom Tab on AdConfig.LINK_URL. After a one‑second delay it shows the exit ad through AdManager.show with AdConfig.EXIT_AD and a ConnectNavigateAction. On Back it clears isSkipped and isPending, then calls show again with an AdCallback whose onComplete finishes the activity. The other screens are moving to one shape: AdManager.getInstance().showAd(activity, id, callback), a callback named onAdDismissed, AdConfig.exitId for exit ads, and AdConfig.qUrl for the Qureka link. The old names will probably no longer compile once AdManager and AdConfig settle on that shape, so this file has to follow.

I keep the behaviour and only retarget the calls. The custom tab now loads qUrl. The delayed ad and the Back ad both use showAd with exitId. The Back callback overrides onAdDismissed and still only finishes there, so Back still waits for the ad. ConnectNavigateAction is passed as the callback, so it probably has to implement onAdDismissed now; I need to check that. I also need to check whether this file's AdConfig and AdManager imports point at app.ads like the others. A test should confirm that Back finishes only after onAdDismissed fires, and that the tab opens qUrl.